The Vamino loan flow should open on its guide screen and show the three requirements as a list under a subtitle, but today it does not come up correctly. The toolbar is also wrong: the right icon slot gets a background color and the toolbar setup gets the guide icon. Tapping the footer does not clearly open the help link. I want the guide to load like the other loan screens, with the icon and color each in the right place. The list should be display-only, and the footer should open help, so customers entering Vamino see its requirements.

Right now VaminoGuideFragment overrides onInitialize with an empty body and never calls super, so whatever base setup BaseFragment does in that hook is skipped. That probably explains why the guide does not show up properly when it is the first screen of vaminoGraph. The toolbar arguments are also swapped. getRightIconRes returns R.color.vamino_screen_background, while setToolbar receives R.drawable.ic_vamino_guide_toolbar in the slot where a color belongs. The list is wired through setupStringList with a VaminoResultDispatcher(10), and the footer through a VaminoStepDispatcher(this, 1). Both use numeric codes that a reader has to trace to learn what they do.

I'll stop overriding onInitialize so base initialization runs again. What this screen really wants is a left toolbar click that does nothing, so I'll override handleLeftClick with an empty body and update the comment to match. I'll swap the two resources: the drawable goes to getRightIconRes and the color goes to setToolbar. For the list I'll use setupOptionList and pass a lambda that calls onCodeAction. That path ends in handleCodeAction, which ignores the click, so the items stay display-only. This is clearer than a magic dispatcher code. The footer gets a lambda that calls onHelpClicked(this), so it plainly opens the help link. I'll keep the subtitle as it is, repeating the third requirement. setupOptionList's signature still needs a look to confirm that the two boolean flags mean what they did for the string-list helper.

Other screens in this feature are being aligned alongside, so LoansOverviewFragment, the adapter and the view model all need to compile together. A Robolectric test should host vaminoGraph in a NavHostFragment and check two things. The single child fragment should be a VaminoGuideFragment, and its recycler adapter should report exactly 3 items. That way both the initialization and the list wiring are checked.